The app sets its API base URL from host strings written out by hand in many places, and these disagree with one another. Logout, session expiry, first run and login can therefore point at different servers. The app should have one consistent pre-login URL and one post-login URL, so that tests can point it at a local backend.

Right now the first-run block in App's onCreate path writes a literal admin host into SharedPrefUtil via setBaseApiUrl. Other code writes different literals: the splash screen, the enrollment logout, the BaseCallBack 401 and expiry handling, the SMS verification step and the profile fetch. RestManager probably reads the stored value each time it builds Retrofit, so whichever literal ran last wins. That means the app may quietly talk to different hosts depending on the path taken. The new Robolectric test base expects everything to go through one defined URL that targets the in-process backend.

I'll point every pre-login write at AppConstants.BASE_URL and the post-login one at BASE_URL_AFTER_LOGIN. I'll also build ProfileActivity's endpoint from BASE_URL. In App, only the import and that one call change. The setFirstRun(false)-first ordering stays as it is. A test should confirm that after first run the stored base URL equals AppConstants.BASE_URL.